The local notes screen in the main activity registers its note-list observer against the activity. Each time the fragment's view is recreated, another observer stacks up. Note updates then refresh a stale adapter and fire the interstitial ad more than once. The list should react once per emission, only while the fragment's view exists.

In MainLocalFragment, model.queryAllNote() is observed with requireActivity() as the lifecycle owner. Each emission loads an interstitial ad through CSJAdMangeHolder and refreshes noteAdapter. The activity outlives the fragment's view. So when the view is torn down and rebuilt, for example on tab switches or back stack navigation, the old observer is not removed until the activity is destroyed, and a new one is added. Updates then hit a dead view's adapter, and the ad load runs once per accumulated observer. Passing viewLifecycleOwner fixes this. LiveData removes the observer when the view is destroyed, and a fresh one comes with the new view. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

The comment above the call needs updating to match. The ad still fires on every emission. I leave that behaviour alone here, but it probably deserves a separate look. A test should recreate the fragment's view a few times and check that one emission triggers exactly one refresh and one ad load.